The workbench harness for viewer checks starts one workbench per check class, and it only ships the ViewerChecks classes into it. The viewer's other screens have no coverage today: the SQL viewer, print preview and print to file, the preference pages, the APE viewer and popup, quick access, and the BrowserChecker. I want all of these checked on a generated access plan graph, and I want them to run in a single workbench so the suite stays affordable. Each screen should still pass or fail on its own. Runs should not pick up preferences left behind by an earlier run.

WorkbenchRun.run builds a fragment of the example bundle out of the test classes whose names start with "ViewerChecks". It writes a manifest with Fragment-Host com.ibm.db2zos.osc.sc.apg.example and Require-Bundle org.eclipse.draw2d. It then starts the apg-viewer script with WORKBENCH_JAVA_OPTS that name the script class and a result file, waits up to 240 seconds, and returns whatever the result file says. Every call costs one workbench start. The process also inherits the caller's working directory. WORKBENCH_DIR points at work/wb, and nothing there is cleared between runs, so preferences written by an earlier run carry over.

The new screen checks live in a ScreenChecks class with nested classes, a Screens script and a Provider. Starting a workbench per screen for six checks (J32–J36 plus BrowserCheckerMain) would be slow. My plan is to keep run as a thin wrapper over a private start(check, options, files) that appends extra JVM options. On top of that I add runAll(checks, file). runAll launches ScreenChecks.Screens once and passes -Dapg.checks, -Dapg.checks.result and -Dapg.checks.file, and it forwards apg.shots when that property is set. It then reads a checks.txt in which each line is a name, a space, and an outcome with newlines encoded as '|'. The '|' decoding has to match whatever ScreenChecks writes. I pick one file of lines over one workbench per check because the screens share the same graph. The cost is that a crash loses the remaining entries. To cover that, any check missing from the file gets the overall outcome string from start, so a failure still shows up against every unreported check and never as a silent null. I delete checks.txt before the run so a stale file can't fake a pass.

The fragment now has to carry the ScreenChecks classes as well. J34 needs a node configuration provider, which means a fragment.xml that contributes ScreenChecks.Provider to com.ibm.db2zos.osc.sc.apg.ui.configurationProviders. A fragment that contributes extensions should be marked singleton, so the symbolic name gets ;singleton:=true. The browser check uses BrowserManager from org.eclipse.ui.browser, so I add that bundle to Require-Bundle. On the product side, AccessPlanGraphConfigurationAccess now consults APGNodeConfigurationProviderFinder first, and that is what the provider exercises.

Print to file and similar actions probably write relative to the current directory. So I run the process with directory(work) to keep any output inside the check's own work folder. I also delete wb/ws before each start so the preference-page checks begin from defaults. I'm inferring that ws is the workspace under WORKBENCH_DIR; the script still needs a look to confirm it.

A few edge cases matter. Lines are split at the first space, so a line with no space would throw. The writer has to always emit "name outcome". Because each line is split at its first space, multi-word outcomes are fine. I use LinkedHashMap so results keep the order the checks report them. putIfAbsent keeps reported outcomes and fills in only the gaps.

ViewerScreensTest calls runAll once in @BeforeAll on an XML produced by AccessPlanGenerator and asserts "OK" per check. Existing ViewerChecks tests should behave as before through run, now with a clean workspace and the work folder as their directory. A useful check is that a workbench timeout shows as the failure message on every screen test rather than a null mismatch.